Our Robolectric fragment tests each carry their own copies of the same setup and lookup helpers. Every test's setUp repeats the same five-permission grant against the application shadow: phone state, external storage, camera, fine and coarse location. Several tests also define an identical private recursive text-search helper for finding a RecyclerView row, and some have their own main-looper idle helper. When the permission set or the matching rule needs to change, every test has to be edited by hand, and the copies can drift apart. The shared test support should provide these once, and each test should rely on that single definition.

Right now NotificationListFragmentTest's setUp grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The test's row() method walks the RecyclerView children and calls a private hasText. That helper returns true for a TextView whose text equals the target exactly, and it recurses through ViewGroups. NewTimeTrackingFragmentTest, NotificationMessageFragmentTest and GetMapInfoFragmentTest hold the same copies. NewTimeTrackingFragmentTest also has its own idle() that idles the main looper.

BackgroundResults already holds shared test support, with autoSignIn and waitFor statically imported everywhere. That makes it the natural home for these helpers. I'm adding grantPermissions(), shows(View, String) and, for the time-tracking test, idle() there. Each test then gets them by static import, the same way it gets the existing helpers.

I could have made a common base test class instead. I'm not doing that because the tests already share helpers through static imports, not inheritance, and a base class would also pull in the @Before/@After lifecycle, which differs from test to test.

The shared shows must keep the exact semantics of hasText, or row matching will shift quietly:
- It compares getText().toString() with equals, not contains.
- It descends through nested ViewGroups.
- A TextView that doesn't match returns false without looking further. EditText and Button are TextViews, so they are covered the same way.

grantPermissions must grant the same five permissions. The shared idle must still idle the main looper.

Once the copies are gone, the now-unused imports come out of this file: Manifest, ViewGroup, TextView and RuntimeEnvironment. shadowOf and Looper stay because other code in the file still uses them. In the other tests TextView remains imported where it's still referenced.

Further files probably change as well, at least BackgroundResults itself. I'll check for any other test that still carries its own hasText or permission grant.

For verification, the existing tests should pass unchanged. They exercise row lookup by visible text and rely on the permissions being granted before MainActivity is built.